The typewriter tool still calls the reader's page hit lookup and the document's cursor-offset notifications under names that the rest of the annotation code no longer uses. The other controllers and the annotation view already use the current names. This tool needs to match them, so it keeps building and behaves like its siblings when it creates, undoes or redoes typewriter text.

Today createTypewriterAt asks renderView.getReadMgr().hitTest(x, y) whether the tap lands on an existing TypeWriter annotation, before the new editor exists. After showing the keyboard it hands currentShape.getCursorOffset() to the document through registerHandle. The undo and redo paths push the same offset through syncHandle, but only when currentShape is non-null, then call scheduleRefresh and AnnotationUtil.refreshAllPages. The sibling code has moved to other names. AbstractMarkAnnotationController's hit check now calls getPageAt(x, y), and PDFAnnotationView does the same. The other TypeWriterController reports page edits with notifyUpdated. So this file is out of step, and I switch its hit lookup to getPageAt and both document calls to notifyUpdated.

I'd rather do that than keep the old names alive as aliases, because aliases would leave two spellings for the same operations across the annotation tools. The one real question is that registration and sync collapse into a single notifyUpdated call. I still need to check the document side to confirm it treats a first notification for a new offset the same way registerHandle did. The ordering stays the same: the hit check still runs before the editor is created and still tolerates a null result. A test should pin three things. A tap on an existing typewriter annotation sets hasExisting. Creation notifies the document with the cursor offset. Undo and redo notify only when currentShape is non-null, and still refresh all pages.